The splash screen only moves on to the start screen after the consent service answers a network request. Offline, on a slow connection, or when the app is launched locally without that service, the user waits on the splash, or never gets past it. The splash should open the start screen straight away. It should still record whether consent applies, based on what the device already knows, so the start screen can decide whether to show its settings (consent reset) button.

Right now `SplashActivity` gets the `ConsentInformation` and calls `requestConsentInfoUpdate` with default parameters. It calls `StartScreen()` only from the success or failure listener. On success it saves `DranoNor_Class.European_Users` as true when the status is REQUIRED or OBTAINED. On failure it leaves the stored flag alone. So the hand-off to the start screen depends entirely on a round trip to the consent service. In a Robolectric launch that opens `SplashActivity` and then immediately asks for the next started activity, that callback has not arrived, so no next activity has been started yet.

I'll drop the request and read `getConsentStatus()` synchronously. That is the status the SDK already holds from earlier updates. I save the same REQUIRED-or-OBTAINED flag and call `StartScreen()` in `onCreate`. I'm not keeping the request and calling `StartScreen()` in parallel with it, because a late callback would overwrite the flag after the start screen has already read it. The unused `ConsentRequestParameters` and `FormError` imports go away.

One edge case is that the flag is now always written. On a first launch, before any update has ever run, the status is probably UNKNOWN, so `European_Users` is saved as false. Previously a failure kept the earlier value. Something still has to refresh consent info so the cached status becomes meaningful. I need to check whether `StartActivity` or the consent-reset path already calls `requestConsentInfoUpdate`. A check should pin down two things. First, after `SplashActivity` is set up, `getNextStartedActivity()` returns an intent that opens `StartActivity`. Second, the saved flag matches the cached status.